The code that reads index and foreign-key rows from database cursors looks up columns through an unclearly named helper, `mq1.n`. Nothing there says whether it returns -1 or throws when a column is missing. These lookups should use the Room library's standard column-index utility instead. That makes the intent obvious to anyone reading or maintaining this schema-inspection code, and it brings the code in line with how Room itself resolves cursor columns.

`readIndexRows` resolves the "id", "seq", "from" and "to" columns through `mq1.n`. The index-info reader resolves "seqno", "cid", "name" and "desc" the same way. `readIndexRows` then reads values by those positions in a loop driven by `databaseCursor.P()`. The helper's name says nothing about what it does, so a reader has to chase it to learn whether a missing column yields -1 or an exception. I plan to call Room's `CursorUtil.getColumnIndexOrThrow` directly at each lookup and import it. I prefer that to renaming or documenting the local helper because these readers mirror Room's own schema checks, and the library call names its behaviour at the call site.

One edge case needs a look. The index-info block guards with `seqnoIndex == -1 || cidIndex == -1 || nameIndex == -1 || descIndex == -1` and breaks out of `columnsFound`. If the Room call throws on a missing column instead of returning -1, that guard can never fire, and a missing column surfaces as an exception rather than the break path. I need to confirm which behaviour `mq1.n` had, so that this switch does not silently change how a missing column is handled.

The other thing to check is that the cursor type `ct6` fits what the Room utility accepts. If it does not, the related type changes elsewhere probably cover that. Any other callers of `mq1.n` could get the same treatment. A test should read a known table's foreign-key and index metadata and assert that the parsed rows match. It should also pin down what happens when an expected column is absent.